The warehouse picker screen has some small readability problems. The error message for case 4 in the handler sits in a variable with the vague name `error1`, which says nothing about what kind of error it holds. The district list code also casts each entry it reads from the district list to `WarehouseData.DistrictData`, and these casts look redundant. Please tidy this up so the code is easier to read, without changing what the screen does.

Case 4 in the handler pulls a String out of msg.obj and shows it as a toast. The local name `error1` doesn't say what the string is. I'll rename it to `offlineError`, going by what case 4 appears to report, though that meaning is probably worth confirming against whoever sends what 4. The rename is only local, so behaviour stays the same.

The search filter loop and onItemClick both cast `getDistrictList().get(...)` to `WarehouseData.DistrictData`. Both places already assign the result to a variable of that type and call `getCompanyName()` on it, which suggests the list is typed as List<DistrictData>. If so, the cast does nothing, and dropping it changes no bytecode behaviour. I still need to check that `getDistrictList()` really returns a generic list. If it returns a raw List, removing the cast breaks the build. onItemClick keeps reading from `shownData`, so the tapped row still matches the filtered list. The case-sensitive `contains(s)` match stays as it is.

This change has no runtime effect to test. A successful build proves the types line up. A quick manual check should cover three things: filtering, tapping a filtered row and getting back the right name and id, and an offline error still showing its toast.